The questionnaire screen cannot write an answered question back into its QuestionFlow and then advance. The flow's state is private, and the questions list is read-only. Answers must replace the shown question everywhere the flow tracks it, so routing by order, next link or sequence uses the answer.

QuestionFlow currently holds `questions` as a read-only List. It keeps `pendingQueue`, `history`, `questionsByPosition` and `currentBatch` private, and `current` has a private setter. The fragment's answer handler needs to do several things with that state:
- swap the answered question into `questions`, `questionsByPosition`, the `pendingQueue` list and the last `history` entry;
- set `current` and append to `history` when it routes;
- check `currentBatch` first.

Today none of that is reachable. The fragment also uses names like `result`, `byOrder` and `sequence`, which don't match the flow's members, so it probably doesn't compile.

I'm choosing to expose the members and make `questions` a MutableList rather than add a replace method to the flow. The fragment already contains the routing logic, and moving it would be a larger change. I still need to check that `getSnapshot()` exists on the flow and returns a Step. A test should answer an ordered question and an unordered one and check that the next step follows the answer's option link, its `next`, or the next entry in `pendingQueue`.